The payment methods action handler says its callbacks return an arbitrary value, yet they only do work and return nothing. It should be typed as a callback that returns nothing, so it fits where the fragment expects plain Unit-returning actions without casts.

Today PaymentMethodsActionHandler implements Function1<Any?, Any?>, and invoke is a `when` over caseIndex. In the branch I can see, case 0 casts the payload to PaymentMethodDto, navigates to the delete dialog, registers a listener for "request_key_delete_card", and ends with an explicit Unit. So the value is always Unit, but the declared type hides that. Callers that want an (Any?) -> Unit action cannot take the handler directly. A cast or wrapper lambda at each call site would only work around the wrong declaration, so I will change the supertype to Function1<Any?, Unit> and make invoke return Unit.

Because invoke is an expression body, every branch of the `when`, including any else branch, now has to produce Unit. I still need to check the other cases. Any branch that ends in a non-Unit value will stop compiling and needs a trailing Unit or a block body. I also need to check that no caller relies on getting a value back from invoke. A test should pin down that an instance can be assigned to an (Any?) -> Unit variable. It should also check that invoking case 0 with a PaymentMethodDto still navigates and registers the delete-result listener.